Downloading a file that the server reports as missing or broken, with a 404 or a 500, currently "succeeds". The error body is saved as if it were the real audio file. The download should fail instead, leave no file behind, and report the status. Progress should also never go negative when the server gives no content length.

Right now the onResponse callback in DownloadUtil goes straight to reading the body into the target file, whatever the HTTP status. A 404 page therefore gets written to disk and reported through onDownloadSuccess. The fix is to check response.isSuccessful() before any stream or file is opened. If it fails, I close the response and call onDownloadFailed with response.toString(), which probably carries the status code, so callers and tests can see a "404". Returning early means no output file is ever created. The test should check that the message contains "404" and that the path does not exist afterward.

The progress formula divides by total. When the length is unknown (-1) the result is negative, and a total of 0 is no better. I'll guard with total > 0 and report 0 otherwise. The second download path uses the same formula, so it gets the same guard. Its "读取出错！" branch also leaves responseBody unclosed, so I close it there before reporting the failure.